The midlet passes bare integers wherever the MIDP API expects one of its named constants. This happens in FeedList construction, where 1 is the list type, and in Animator construction, where -1 and 2 are the maximum value and the running state. A reader has to remember that 1 means an exclusive choice and that -1/2 are the gauge's indefinite and continuous-running values. That makes the screen setup hard to review and easy to get wrong. The call sites should read in terms of the platform's own names, with behaviour unchanged, matching the cleanup being done across the rest of the UI code.

Today every FeedList in this class is built as new FeedList("", 1, AppContext.listStyle): the main menu list, the services list, the photo options list, the article page lists in the paging paths, and the list built from a news entry. Nothing at the call site says what 1 means. The Animator is built in three places, on the splash form and in two loading paths, with the arguments null, false, -1, 2 and a style. Again the numbers carry meaning that only someone who knows the lcdui constants will recognise.

The values match the MIDP definitions. Choice.EXCLUSIVE is 1, Gauge.INDEFINITE is -1 and Gauge.CONTINUOUS_RUNNING is 2. So I can swap each literal for the named constant without changing anything at runtime. The constants are static finals and are inlined at compile time, so the compiled argument values stay the same. What I should check is how FeedList and Animator read those parameters. If FeedList treats the second argument as a Choice type and Animator mirrors the Gauge constructor's maxValue and initialValue, the names describe what the code already means. If either class read the int some other way, the name would be misleading, so that still needs a look before I commit to these particular constants.

The nearby code points the same way. FileBrowser switches its ListScreen from 3 to Choice.IMPLICIT. RefreshTask and FeedLoader switch their FeedList from 1 to Choice.EXCLUSIVE. AbstractScreen moves to Font and Graphics anchor constants, and TimedAlert replaces -2 with Alert.FOREVER. Using the lcdui constants directly fits all of that. I could instead define app-level constants in AppContext, as was done for WHITE. But these values come from the platform API, so the platform's own names say most clearly what they mean. Adding app-level copies would also create a second source of truth.

The small mechanical cost is two new imports, javax.microedition.lcdui.Choice and javax.microedition.lcdui.Gauge. Alert, Command, Graphics and Image are already imported. Other literals in these spots stay as they are: the delay of -1L passed to anim.start, the loop bound of 3 in the news-entry list, and the odd padded titles on the PhotoMenuItem forms. None of these are lcdui enumeration values, and renaming them would be guessing at meaning. The "Loading..." and "Loading...." texts and the loadingStyle versus loadingMoreStyle choice also stay untouched.

The edge case to watch is any call that actually wanted a different list type. For example, a list that should have been implicit would now carry a name that looks deliberate. I am keeping the existing value everywhere, so this cleanup does not change list behaviour. If a list's behaviour looks wrong, that is a separate fix. The same goes for the Animator: the two arguments stay indefinite and continuous-running, so the loading indicators animate as they do now.

Since runtime behaviour should not move, the useful test is a regression check. The splash form should still show its running loading animation. The main and services menus and the photo options list should select and navigate as before. Paging forward and back through a category should still build lists with the same entries. A quick compile-level check is also worth doing: the named constants should match the old literals, Choice.EXCLUSIVE == 1, Gauge.INDEFINITE == -1 and Gauge.CONTINUOUS_RUNNING == 2. That pins down that the change is purely a naming change.